Message timestamps are labelled wrongly when a message is exactly a year or more old. If it falls in the same month of an earlier year, it can show as "today" or "yesterday" instead of its full date. Only messages from the current month of the current year should get these short labels.

The formatter reads the day, month, hour and minute of the message from calendarMsg and compares them with the current time. "Today" and "yesterday" are chosen only when monthMsg equals monthNow, and then from diff, which is dayNow minus dayMsg. A diff of 0 gives just the hour and zero-padded minute. The year is never compared. So a message from the same month and day a year ago gets a diff of 0 and shows only its time, and one dated a day earlier is treated as yesterday. The cause is that the month alone does not identify a month.

The smallest fix is to require that the years match as well as the months, comparing calendarMsg.get(Calendar.YEAR) with calendarNow.get(Calendar.YEAR). Anything older then falls through to the full-date branch. I also update the comment to say "current month of the current year". The year-end case, where yesterday falls in December of the previous year, already falls outside the "yesterday" branch because the months differ, so it shows the full date, and this check does not change that. A test should fix "now" and check that a message on the same month and day a year earlier gets the full date, not the time-only form.